Gateway subclasses of CardGatewayBase set their configuration arrays under names that no longer match the base class. The request and response arrays should be named as the lists of parameter names they are, and the per-gateway card type list should follow the base class's naming, so that every gateway stays consistent and keeps compiling.

Today UsaEpayGateway2's constructor fills requestFields, responseFields and cardTypes alongside gatewayId, gatewayUrl, extraParams, transactionTypes and approvalCodes. The request and response arrays hold field names, such as "UMcard" or "UMstatus" plus "NULL" placeholders, and not field values, so their current names are misleading. The base class is probably moving to requestFieldNames, responseFieldNames and typeNames. Every subclass assigns these protected fields directly, so each one has to follow the rename, or the build breaks. PsiGateFormGateway, IBillGateway, TrustCommerceGateway, PayflowGateway, DpiGateway, TransFirstGateway and EProcessingNetworkGateway get the same treatment, and more gateways likely still need a look.

I am renaming the fields only. The array contents, their slot ordering and the "NULL" sentinels all stay exactly as they are. I am not adding accessors or a shared builder. Assigning the fields directly matches how every gateway is written now, and it keeps this step a pure rename. Comments that name the old fields, like the one in EProcessingNetworkGateway, should be updated too. A test should check that each gateway still exposes the same request and response name arrays, the same transaction types and the same single-null type list as before.